Links that name something in the app have nowhere to go today. An app link for a YouTube channel or a playlist, given with the app's own channel or playlist scheme, should open that channel's or playlist's YouTube page. Any other web address should open the stored entry whose link matches it, in the entry screen, with back leading home rather than to wherever the link came from. Otherwise it should go to whatever app views that page or video. This makes shared and external links land in a sensible place instead of being dropped.

ActivityUtils currently holds small helpers, such as the one that builds API URLs by appending the encoded key. Nothing takes a link and routes it. I am adding a static openDeepLink(Activity, String) to this class. Its input arrives with the app's scheme and the video scheme already removed. It then checks two prefixes built from R.string.scheme_channel and R.string.scheme_playlist, each followed by "://". A channel id turns into a youtube.com channel URL and a playlist id into a playlist URL. In both cases the id is passed through Uri.encode, and the result is started with ACTION_VIEW.

Anything else is treated as a web address. It could be one of our stored entries, so I ask the entry DAO for an id by URL using getIdByUrl. Room should not run on the main thread, so the lookup goes on a plain background thread. I hold the application context for AppDatabase.getInstance so the activity is not used from that thread for the database. The result comes back through runOnUiThread. If the id is positive, I start the entry detail screen with the "entry_id" extra as an int and "is_go_home" set to true, so that back returns home. Otherwise I fall back to viewing the link. I target the detail screen by class name in a string constant rather than a class reference, which keeps this helper from depending on the UI package. It also means a rename there will not be caught at compile time, which is worth remembering. The callers and the manifest intent filters still need a look to confirm they strip the schemes as expected.

A Robolectric test with an in-memory Room database set as AppDatabase.INSTANCE should cover three cases. First, channel and playlist links produce the exact YouTube URLs. Second, a stored entry's URL starts the detail activity with the right id and is_go_home set. Third, any other link is viewed unchanged. Because of the background thread, the test has to poll the main looper until the next started activity appears.